The audio screen's broadcast receivers hold dead local copies of the activity reference. Some are never read, and others shadow the `activity` field but are used the same way. They add noise and make the handlers harder to read. Remove them so each handler uses the receiver's own `activity` field directly, with no change in behaviour.

In the `onReceive` branches of `AudioServiceReceiver`, some `Audio34450 activity0 = activity` locals are never read. This happens in the Playing case and in an empty else branch after the seek-position handling. The NOW_PLAYING_TEXT_CHANGED branch declares a local `activity` copied from `this.activity`, which shadows the field. `AudioCacheServiceReceiver` does the same before calling `updateCacheStatus`. None of these locals changes what runs. The shadowing copy only reads the field once instead of on each access. That could matter only if the field were reassigned during the handler, and on the main thread that is probably not a concern.

I'm dropping the locals rather than renaming them. Renaming would keep redundant state around. Once the empty else branch loses its one dead statement it holds nothing, so it goes as well. The other changed files should be checked for the same pattern. Nothing new needs testing. Existing receiver tests, or a manual check, should confirm that the seek bar, play/pause buttons, now-playing text and cache status still update the same way.